On the Mine screen, tapping the follows entry (attention_ll) does not yet open a page listing the users the current user follows, preloaded by Sonic. A logged-in user should land in the web view on a "我的关注" page that names them as the current user and lists everyone they follow. The page should already be fetched ahead by Sonic, so it shows at once.

The Mine fragment already routes several entries. The authentication row shows a toast when the user is already verified, and other rows start activities such as WebActivity. The follows row, attention_ll, needs the same kind of wiring. Clicking it should start WebActivity with an intent that points at the follows page, and WebActivity should hand that URL to Sonic so the page is fetched before the WebView asks for it. That means WebActivity has to expose a sonicConnection whose response() returns a WebResourceResponse. The server side, or whatever backs ApiEndpoints in tests, has to render the follows page for the logged-in user. I need to check how the existing endpoints are served in the test setup and add the follows route there, probably via ApiEndpoints.

I would rather drive this through Sonic than load the URL directly in the WebView, because it makes the content available as soon as the activity is set up. The test can read it without running a WebView. The test logs in as 13800000001 and clicks the row. It builds WebActivity from the next started intent, then decodes the preloaded response as UTF-8. It asserts that the body contains the heading, the current user 林小雨, and the single followed user 周子航. That pins down both the routing and that the page reflects the session user. The UTF-8 decode matters because the names are Chinese.